The chat screen and several shared helpers type their two-argument callbacks and effect blocks as `SuspendFunction2`. It is unclear what that type is meant to be, and it does not match the standard two-argument function type that the coroutine lambdas and effect objects actually are. Callers, implementers and casts disagree across the chat composables, the footer, the translation effect helpers, the relay dialog and the mapper interface. Every such parameter, field, cast and implementing class should use the standard two-argument function type consistently, so the code compiles and the remembered effect objects cast cleanly at runtime. Behaviour must stay the same.

Today `ChatScreenContent` takes `valueContent`, `message` and `aria` as `SuspendFunction2`. It stores them in locals of that type, such as `finalValueContent`, `messageValue` and `ariaValue`. When no argument is given, it casts remembered defaults to that type: `ChatDefaultLambdas.VALUE_CONTENT` and two `DefaultChatHandler` instances built with bytes 19 and 20. The three conversation effects and the group flag effect are also cast to `SuspendFunction2` before they go to `CoreUtils.launchedEffect`. The same type appears in `MeshStatusFooter` fields, in the `TranslationComposables` effect helpers, in `RelayUtils`, in `TypeMapper.evaluate`, and as the declared interface of classes like `DrawCommand`, `SessionAction`, `MeshMatchMessage` and `AnimationLambda`.

The core issue is that `SuspendFunction2` is an unclear, project-local name rather than the runtime type these objects really have. `SyncCoroutine` shows the real shape. It extends `SuspendLambda(2, completion)`, and its type arguments are `<Any?, Continuation<Any?>, Any?>`. That is a plain `Function2` whose second parameter is the continuation. `BinaryFunction` already extends `kotlin.jvm.functions.Function2` and also tacks on `SuspendFunction2`, which means two parallel types describe the same thing. So I'll standardise on `kotlin.jvm.functions.Function2`. I'll change every declaration, field, parameter, local and cast, and make each implementing class implement `Function2` directly. I'll also drop `SuspendFunction2` from `BinaryFunction`'s supertypes.

I could keep `SuspendFunction2` and make it a subtype of `Function2`. That would keep a second name for the same contract, though. It would also leave every cast depending on each class remembering to implement the extra marker. Using the standard interface everywhere removes that failure mode. It is also what `SuspendLambda`-based classes naturally satisfy.

The risky spots are the casts out of `rememberedValue()`. If any remembered object does not implement `Function2` after this, the cast throws at composition time. It would not fail at compile time. I need to check `ChatDefaultLambdas.VALUE_CONTENT`, `DefaultChatHandler`, `GroupFlagEffect`, `ConversationEffect`, `ConversationCallbackEffect`, and the objects remembered in `rememberLatestEffect`, `rememberKeyedEffect` and `addRelayDialog`. The `launchedEffect` entry points in `CoreUtils`, `EffectUtils` and `Adapter` must accept `Function2`, so their signatures probably need the same change. Any other implementers of `TypeMapper.evaluate` must follow its new parameter type. Each touched file that does not already import it also needs the `kotlin.jvm.functions.Function2` import.

Nothing about keying or restart logic should move. The effect for `modifier3` and `modifier4` is still rebuilt when the callback changes, but it is launched keyed only on `conversation`, as the comments say. `rememberKeyedEffect` still restarts on `key`, and `rememberLatestEffect` still launches under `Unit.INSTANCE`. The `$changed`/`$default` bit handling in `ChatScreenContent` is untouched. This is purely a type change, so the remembered-slot order must stay exactly as it is.

For tests, the main check is that the project compiles with no remaining references to `SuspendFunction2`. Beyond that, a test should compose `ChatScreenContent` with `valueContent`, `message` and `aria` left at their defaults. That confirms the remembered defaults cast without a `ClassCastException`, and the same goes for the four launched effects. A second test should swap `modifier3` while keeping `conversation` fixed and confirm the running effect is not restarted. It should also confirm that changing `conversation` does restart it. That pins down that this type change preserves behaviour. A similar check on `rememberKeyedEffect` should confirm that a key change restarts the block.